The pause dialog's setup code is hard to follow because its local variables are named after the wrong things. The variable holding the shop button is called a cancel button, and a comment has to point this out. The home button is called replay, the replay button is called play, and the music toggle is called mode. The title label and the chosen background name have throwaway names. Anyone editing the button layout or click handlers can easily change the wrong button. Each local should be named for what it actually is, and the dialog's behaviour and layout must stay exactly the same.

The constructor of PauseDialog builds four stacked menu buttons, two toggles, a title label and a random background preview. Today the first button is created as btnCancel, but it uses the shop_icon and the btn_shop text, and its click handler opens a ShopDialog. A comment above it admits that the name is misleading. The next button, btnReplay, carries home_icon and btn_home. The one after it, btnPlay, carries replay_icon and btn_replay. The ModeToggleButton btnMode is built from btn_music and btn_music_off. The title text sits in lblA, and the background name captured for the market link sits in txt. These are the only misleading or opaque names here, and they are the whole problem. Nothing is functionally wrong.

I want every local named for the asset and label it is built from. That gives btnShop, btnHome, btnReplay, btnMusic, titleLabel and backgroundName. btnContinue and btnSound are already accurate, so they stay. Once btnShop says what it is, the apologetic comment above it becomes redundant, and I drop it. The comment about the 104-pixel stacking at 270, 374, 478 and 582 still describes the layout, so it stays. So does the comment about capturing the final local for the click handler.

The swap between btnReplay and btnPlay is the subtle part. The name btnReplay currently means the home button, and it will come to mean the replay button. So I have to rename the home button first and then reuse btnReplay for the button that was btnPlay. That way no reference ends up pointing at the wrong actor. Every positional dependency has to follow the rename. The home button sits at btnShop's X and its Y plus 104. The replay button is placed relative to btnHome. btnContinue takes btnShop's X and btnReplay's Y plus 104. The sound and music toggles are placed relative to btnShop's Y, and the background panel is centred on btnShop's X. If I miss even one of these, the result either fails to compile or, worse, silently stacks a button on the wrong anchor. That second failure is exactly the kind of mistake the old names invited.

I considered only deleting the misleading comment, or adding more comments, instead of renaming. That keeps the trap in place, because the names are what people read when wiring click actions. Another option is extracting the buttons into fields or helper methods. That would widen the change beyond what is needed. These are all locals inside one constructor, and some are final so the anonymous Runnables can capture them. A plain local rename keeps that captured-final structure intact, and it doesn't touch anything outside the file.

backgroundName is captured by the market-page Runnable and assigned once after the loop. It keeps its final modifier, and its single assignment stays where it is. The translation keys, atlas region names, style names and coordinates all stay exactly as they are, so the rendered dialog is unchanged.

There is little to test beyond confirming the dialog is visually and behaviourally identical. A check should pin down, from bottom to top, that the shop button opens the shop dialog, the next button goes home, the third replays, and the top one continues. The sound and music toggles should still line up with the first two rows. Tapping the preview should still open the market page for the same background name that was displayed. Compiling proves no stale references remain. The ordering check guards against the btnReplay reuse pointing at the wrong actor.